Preference keys, the Japanese IME package id, the log tag and a few magic numbers are typed as raw string and number literals in many places across the app: the promotion config, the addon manager, the browser activity and its web view client. The same key string appears in both the read and the write path, so a typo in one spot would silently break a setting. I want these values defined once and referenced everywhere, so that renaming a key or changing the IME package means editing one place. Stored preferences and runtime behaviour must not change.

Right now AppConfigBase reads and writes its preferences with inline strings. shouldPromoteSimeji and setShouldPromoteSimeji both spell out "_SHOULD_PROMOTE_SIMEJI". getAppList, resEnjoyGame and resPerfect read "_APP_LIST_HTML", "_ENJOY_GAME_HTML" and "_PERFECT_HTML". The Simeji link hardcodes "com.adamrocker.android.input.simeji". AddonManager repeats that package id for its install check. BrowserActivity and BrowserViewClient repeat the "nihongonoki" log tag, the "_PREF_APP_VERSION" key, the version number 1 and the 113-character share-text cutoff. The underlying problem is duplication: two classes must agree on the package id, and getter/setter pairs must agree on key spelling, with nothing enforcing it.

I'm collecting these into a single Prefs holder with a nested Key class for preference keys, plus top-level constants for the package id, log tag, max share length and current app version. Another option is string resources in XML. But preference keys and a log tag aren't user-facing, and resources need a Context to resolve, which is awkward inside static log calls. Plain Java constants are cheaper and checked at compile time. Putting the constants inside AppConfigBase would be wrong too, because AddonManager and the browser classes need them as well.

The main edge case is persisted data. Every constant must keep its exact current string value, or existing users lose stored HTML and flags, and the version migration re-runs. Key._APP_VERSION has to remain "_PREF_APP_VERSION" even though its Java name drops "PREF". CURRENT_APP_VERSION must be 1 so the `newPrefVersion < …` comparison behaves as before. MAX_SHARE_TEXT_LENGTH must be 113, and since it is used for both the length check and the substring bound, the truncation stays identical. The url built from pkgName in makeSimejiLink is unchanged, as long as the constant matches the old literal.

Tests should pin the constant values themselves: each key string, the package id, 113 and 1. A setShouldPromoteSimeji/shouldPromoteSimeji round trip, plus a check that createShareText truncates at the same length, would catch any accidental drift.